The order list adapter is called `OrderAdapter2`. The name says nothing about what the class is for, and the "2" suggests a second version that does not exist. It should get a descriptive name everywhere it is used, so readers can tell at a glance that it backs the order lists.

In this callback, `OrderHistoryCallback.onResponse` builds an `OrderAdapter2` from the response body with `false` for the date flag. It sets it on `rec_history_order` with a linear layout manager and then assigns its `selectionCallback`. The same class also backs the home fragment's list, the customer orders callback, and the click, long-click, refresh and checked-change listeners. The unclear name makes all of those places harder to follow. This is a pure rename: constructor arguments, layout manager setup and callback wiring stay exactly as they are.

I'm renaming rather than adding an alias or a subclass, because keeping two names would just carry the confusion forward. Every reference has to move in the same step, including the import here, the nested `OrderHolder` references in the listeners, `OrderAdapter2.this` inside the holder, and the Kotlin `lateinit` field in `HomeFragment`. Otherwise the build breaks. Other users probably exist, so I'll search the whole project for any leftover `OrderAdapter2`. No behaviour test is needed beyond a successful compile and the history list still rendering.